The loading base activity does not build against the project's real dependencies. Its superclass, lifecycle-binding return type, delayed-callback observable and schedulers, and circular-reveal helper all go through short, unclear names that do not resolve. The ViewUtils import and the status-bar helper call do not match what the project provides. Its protected isResumed() also clashes with the Android Activity method of that name. The class must compile on the RxLifecycle, RxJava and reveal libraries the rest of the app uses, with unchanged behaviour: bind until destroy, delayed callbacks on the main thread, and the 500 ms linear reveal.

LoadingActivity extends U1.a_2 and returns b_2<T> from bindUntilDestroy() by calling H(T1.a_2.DESTROY). runDelayed builds a c2.n_2 observable and observes it on e2.b_2.c(). revealFrom creates its animator with b2.b_2.a. None of these names has a clear meaning, and they do not line up with the libraries the rest of the code base uses. The fragment counterpart moves to RxFragment, io.reactivex.Observable and io.codetail's ViewAnimationUtils in the same sweep. I want the activity on the same footing: RxAppCompatActivity as the base, LifecycleTransformer<T> from bindUntilEvent(ActivityEvent.DESTROY), Observable.create with AndroidSchedulers.mainThread(), and ViewAnimationUtils.createCircularReveal with the same centre, radii, interpolator and duration.

Once the class really extends an Activity, the protected isResumed() no longer works. Activity already has an isResumed, so my protected fun with that name clashes with it. The honest fix is a rename to isResumedState(), backed by the same resumed flag, with a comment saying why the obvious name is avoided. Subclasses that call isResumed() expecting this flag probably need updating. I will grep for callers, because a leftover call would quietly hit the framework method instead. The ViewUtils import moves to util.ViewUtils, which other widgets already use. setLightStatusBar is called as an extension on the activity, without passing this, which probably matches its current declaration in app.util2. I still need to confirm that.

I keep the fully qualified names inside runDelayed and revealFrom rather than adding more imports. That keeps the edit local and mirrors the fragment. runDelayed still completes an empty observable after delaySubscription and ignores errors. It also still returns no handle, and the doc comment states that. The reveal keeps its reversed start/end argument order, as its comment says. I also have to check that bindUntilDestroy's callers compile with the generic LifecycleTransformer where they used the old type.

For verification I would pin down a few things. bindUntilDestroy must dispose a stream when the activity reaches DESTROY. The runDelayed callback must run on the main thread after roughly the given delay. revealFrom must produce a 500 ms animator whose end radius is the hypotenuse of the farthest edges. isResumedState() must follow the resumed flag through onResume and onPause. Finally, the whole module must build with no unresolved references.